Several test classes each carry their own copy of the code that types a number into a dialer: a private table of digit key ids plus a loop that clicks each key. One copy even uses a nested conditional that only knows the digits 0, 1 and 8. Tests should type dialer input through one shared helper, so that keypad handling, including star and hash, lives in a single place.

In MessagesTest I keep a private DIAL_KEYS array and loop over the DNI's characters, clicking DIAL_KEYS[c - '0'] both when starting a new conversation from the MessageDialerActivity and in the static dial() helper on the ChannelDialerActivity. VoiceTest has the same thing under the name DIGIT_KEYS. DirectoryTest already has a better private press(Activity, String) that maps '*' and '#' to dial_star and dial_hash and then calls idle(). ScreensTest hand-rolls a ternary for "0000000000000018". The fix is to move DirectoryTest's press, with its DIGIT_KEYS table, into ScreenDriver as a package-private static, since ScreenDriver already holds shared screen helpers like idle() and findText. I'd rather lift the most complete version than make each test copy it again.

Then every call site uses ScreenDriver.press. DirectoryTest imports it statically and drops its private copy. MessagesTest and VoiceTest drop their arrays, and ScreenDriver needs an android.app.Activity import. One behavioural difference: press ends with idle(), which the old MessagesTest and VoiceTest loops did not, so the looper now drains before btn_dialer_go is clicked. That should be harmless and probably steadier, but the existing assertions on peerDni and the call setup should still pass and are what pin this down.